On the seek-message error screen that opens after scanning a clinic with no booking, the spacer under the translucent status bar does not get the status bar's height. Content can end up under the bar. The visible spacer should match the status bar height, and a test should guard this.

Right now PersonalSeekMessageErrorActivity sizes the statebar view after super.onCreate and the StatusBarUtil calls. It sets the content view again only later, before reading the clinic extras and calling initLayout. Setting the layout again swaps in a new view tree, so the spacer that got the status bar height is thrown away. The spacer that actually shows keeps its height from the layout. The fix is to call setContentView(getLayoutId()) straight after super.onCreate, before the StatusBarUtil calls and the spacer sizing. Reading the extras and calling initLayout stay where they are, so the text views still get the clinic values. I could drop the second setContentView altogether, but I haven't checked what super.onCreate sets up. Moving the call earlier is the smaller change.

The existing scan test for clinic "4" already opens this error screen. I'll add one assertion there. It checks that the statebar's layout params height equals AndroidUtil.getStatusBarHeight on that activity, which makes sure it reads the spacer that is actually displayed.